In the subtitle menu, when no default subtitle is stored (the value is 0), the second item in the list shows as selected even though nothing is chosen. Also, in that state, tapping a subtitle does nothing even when the subtitle switch is on. The list should show no checkmark when there is no selection. Taps should work whenever the switch is on, so users can pick a subtitle from a fresh state.

The adapter keeps `selectedPosition` as a signed 1-based value. A positive value means the switch is on, a negative one means it is off, and 0 means no default was found. The highlight check is `Math.abs(selectedPosition - 1) == position`, which puts the subtraction inside the abs. For 3 it lands on position 2 as the comment intends, but for -3 it gives abs(-4) = 4. For 0, though, it gives abs(-1) = 1, so row 1, the second item, gets the white text and the visible check icon. Taking the absolute value first and then subtracting one, `Math.abs(selectedPosition) - 1`, makes ±3 both land on position 2 and maps 0 to -1. No row matches -1, so nothing is checked.

The click guard `selectedPosition > 0` ignores taps at 0. That leaves a user who has turned the switch on unable to make a first choice, because nothing has made the value positive yet. I also allow the 0 case when `subtitleSwitch.isChecked()`. Taps with the switch off stay ignored. The click path already stores `position + 1`, so the sign stays positive once a choice is made. The comments need updating to match.

A test should pin down three things. First, the 0 state highlights no row, and ±3 both highlight position 2. Second, a tap at 0 with the switch checked selects that row. Third, a tap at 0 with the switch unchecked is ignored.